Several screens call the class DAO under method names that do not match its actual API for the class reply switch and class existence checks, so the code does not line up with the data layer. The callers should use the DAO's real methods, so the reply checkbox, the stored reply flag and the record upload flow all read and write one consistent per-class value.

This file reads the local reply flag through `canReply` to pre-check `cbReplyable`. It writes the server's `isReply` value, or the user's choice in `onSuccess`, through `updateCanReply`. Other activities use the same stale names, plus `classExists` and `isReplyDisabled`. These names probably do not match what `ClassDao` offers. I will point every caller at the DAO's existing methods: the whole-class "can reply" reader and the whole-class update. I will not add alias methods in `ClassDao`, because two names for one column would invite exactly this drift again. The same pass fixes the `NoticeMessages` import path in the recorder activity.

The tricky part is meaning, not spelling. The stored `can_reply` is 0 when all parents may reply, and the checkbox is checked for 0. The recorder's old check was described as "replies disabled", yet it skipped the reply question and sent `canReply` 0. I will reword that as "whole class may reply", but I still need to confirm the DAO reader returns true exactly for a stored 0. A test should pin this down in both directions. With a stored 0, the checkbox is checked and the upload path skips `showReplyDialog`. With a non-zero value, the checkbox is unchecked and the dialog appears. A written value should also read back unchanged.